The file download in FinalOkGo times its progress reports with Android's system clock. That ties the progress and elapsed-time logic to the Android runtime, so it can't be exercised in plain JVM unit tests. Download timing should use a monotonic clock available on any JVM. The throttle interval should be counted from when the download starts, and a final progress report should still arrive once the download finishes.

Right now the download loop reads SystemClock.elapsedRealtime() for the start time, for each throttle check and for the final report. It starts lastReport at 0, so the first chunk always triggers a progress post because elapsed realtime is far past PROGRESS_INTERVAL_MS. SystemClock is an Android framework call. On a plain JVM it either throws or returns a stubbed value, so the throttling and the elapsedMs passed to postProgress can't be tested meaningfully. I'll put a small private static helper in its place that derives milliseconds from System.nanoTime(). That clock is monotonic like elapsedRealtime and exists everywhere. I'm not using System.currentTimeMillis() because wall-clock time can jump.

nanoTime has an arbitrary origin and can even be negative, so leaving lastReport at 0 would make the first comparison meaningless. I'll start it at startTime instead. As a result the first intermediate report now waits a full interval instead of firing on the first chunk. The closing report still goes out whenever lastReported differs from current, so small downloads still end with a report. The SystemClock import goes away. mainHandler still relies on Looper, so test setup for the callbacks probably still needs a look. A test should check that intermediate reports are spaced at least PROGRESS_INTERVAL_MS apart, that elapsed values are non-negative and non-decreasing, and that the final report carries current equal to the bytes written.